The filled-circle drawing in ImageCache2.drawFilledCircle stores the inner disc's per-row half-widths in a sort buffer that belongs to other code, and sizes it through an unrelated scratch-buffer helper. The circle drawing should get its own scratch storage for these widths, kept with the rasteriser, so it no longer depends on or clobbers the sorting state.

Today drawFilledCircle calls ScratchBuffers.prepare(radius_outer2, false) and then writes and reads SortBuffers.sortIndices, indexing by row offset from the centre. The name says the array is for sorting, so any sort that uses it shares it with the circle. I want a dedicated array next to the other rasteriser state in Raster, holding at least radius + 1 entries (offsets 0 through radius). It keeps the existing array when that is long enough and reallocates only when it is too short. That avoids allocating on every circle. The boolean parameter stays so call sites keep their shape, but nothing reads it.

Writes happen only while rr_inner_alpharemoval is at least 1, and the reads index by rr_outer or r. I should check that none of those indices can go past radius_outer2. If one can, the size has to be larger. A test should draw circles of growing radii, confirm that the array grows and is reused, and check that the output pixels are unchanged.